In the study plan list, pulling up to load more increments the page number before the request is sent. If that request fails, the number stays raised, so the next load-more asks for the page after the one that never arrived and a page of plans is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore does pageIndex++ and then calls requestStudyPlan2 with it. In respStudyPlan, an empty or null datas result on page 1 shows the empty state, and on a later page just calls taskListView.onLoadComplete(false). isSuccess is never checked on that path, so a failed later page leaves pageIndex one too high. I'll keep the pre-increment and undo it on failure rather than moving the increment to the success branch, which would mean reworking when requestStudyPlan2 gets its argument. The sibling list screens are getting the same step-back fix, so all three behave alike.

The step-back goes inside the "datas empty and pageInfo.index is not 1" branch, guarded by !isSuccess, before onLoadComplete. A successful but empty later page really is the end of the data, so it keeps pageIndex. pageInfo is still read without a null check, and I'm leaving that alone. A test should fail a page-2 request and confirm the next load-more asks for page 2 again. A successful empty page 2 should still end paging at 2.